The catch blocks in XLDataFileProvider's file read and write paths use numbered exception names such as e2, e3 and e4. These say nothing about what was caught and make the code harder to read. Rename them to meaningful names without changing behavior.

In XLDataFileProvider, the reader and writer cleanup catches use numbered names: e2 and e3 on the read side, and e2, e3 and e4 on the write side. No catch body uses its variable. Each one swallows the exception or just closes the resource. So the names only hurt readability. I rename the close() catches outside the Throwable handlers to closeError, and the rest to plain e. Java allows reusing e in sibling or nested catches as long as their scopes do not overlap. I have to check each spot so that a renamed e never sits inside another live e. On the write side the outer catch becomes e, but its inner close catch becomes closeError, so the two don't clash.

The same kind of rename is going on in LixianQuerySpace, PromotionParser and TaskListAdapter. I keep the naming style consistent with those. Behavior does not change. The read path still closes the reader and rethrows the Throwable, and the write path still closes the writer. Compiling is the main check. If there are existing read/write tests, they should still pass as before.